When a caller reacts to a successful full-screen ad load by starting another load right away, the new load's continuation gets wiped out and that caller never resumes. A load started from inside the success callback should keep its own continuation and complete normally.

Today the success path in LevelPlayFullScreenAdAdapter builds the AdResult, calls loadContinuation?.resume(resultSuccess), and only afterwards sets loadContinuation to null. Resuming can run the caller's code synchronously, for example with an unconfined dispatcher or a direct continuation. If that code immediately starts another load, the new load stores its own continuation in loadContinuation. The null assignment that follows then erases it, so the second load's suspension never returns. The doc comment also says the field is cleared "after" each resume, which describes exactly this ordering.

I'll read the field into a local, clear the field, and only then resume the local. This still protects against a second load callback resuming the same continuation twice, and it leaves room for re-entrant loads. Simply swapping the two statements doesn't work, since the continuation has to be captured before it is nulled. I'll also update the comment to say the field is cleared "at" each resume and explain the ordering. The failure path probably has the same resume-then-clear order and still needs a look. A test should resume into a caller that starts a second load synchronously, then assert that the second continuation is still stored and gets resumed by the next load callback.